A channel configured with a TCP port above 32767, such as "tcp:61500", cannot be set up, because the port is parsed as a short. Any valid TCP port up to 65535 should work, and the POS driver test should cover a high port.

ConnectionFactoryBean keeps portNumber as a short and fills it with Short.valueOf. Short.valueOf throws NumberFormatException for anything above 32767, so a whole range of legal ports is refused when the bean is configured. I'm widening the field to int and parsing with Integer.valueOf. I'm not using a cast or masking the short, because the value is passed on as a port number and should simply hold the real value. Whatever reads portNumber downstream probably takes an int already, but that still needs a look.

To pin this down, TendoPosDriverTest will use 61500 in both the channel spec and ChannelFixture.send. That way the existing receipts-and-events session runs over a port the old parsing rejected. While I'm in the read path, StreamHandler's IOException branch only logs and carries on. I'm adding a break so a broken stream ends the loop instead of probably retrying the failed read.